The settings screen looks up its strings and view IDs by raw integer literals such as 2131820614 and 2131361891. The same holds in several other activities, dialogs and adapters. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because a switch-case or getString call can end up pointing at the wrong resource or at none at all. Every such literal should refer to its named resource instead. Behaviour must stay the same: the same caption-size label, toolbar title, notification dialogs and per-switch preference keys.

SettingActivity currently hard-codes resource IDs as integers. The footer label is built from getString(2131820614) plus the caption size from LocalPrefs, and CaptionSizeListener rebuilds that same text with the same literal. The toolbar title uses getString(2131820858). onCheckedChanged switches on buttonView.getId() against four literals. 2131361891 is the notification switch, which reverts user toggles and opens a NotificationSettingsDialog built with two more integer string IDs. The other three cases save "is_download_sd_card", "is_closed_captions" and "is_wi_fi". Nothing ties those numbers to the layout or strings, so a resource change would silently misroute a toggle or show the wrong text.

The fix is to import com.allelix.app.R and use the named constants: R.string.caption_size, R.string.settings, R.string.notification_on_title, R.string.notification_off_title, R.string.go_to_settings, and R.id.notificationsSwitch, analyticsSwitch, secondarySwitch and primarySwitch. I could instead keep the numbers and add a comment next to each one. That keeps the fragility and still depends on numbering that regenerates. Named constants let the build catch mismatches.

One edge case matters. Using R.id values as switch-case labels only compiles while R fields are compile-time constants. In Android library modules, or with non-final R classes, they are not. I still need to check how this module builds R. If that is a problem, the switch would have to become an if/else chain. The case-to-key mapping also has to stay exact, because the names don't obviously match the keys. analyticsSwitch maps to "is_download_sd_card", secondarySwitch to "is_closed_captions" and primarySwitch to "is_wi_fi". I am mapping them by their current ID, not by what the names suggest, and I should confirm each name matches the view the layout gives that numeric ID. Otherwise toggles would save to the wrong keys. The gravity value 8388627 is a Gravity constant, not a resource, so it is out of scope here.

The same cleanup also covers CaptionSizeListener, whose footer format has to stay identical to SettingActivity's. It extends to ChooseTenantActivity, NotificationPromptDialog, ErrorDialogFragment, WebViewActivity, SeminarAdapter and other places. Each named resource must exist in the project's res files with the matching type. A test should check that the footer reads "<caption_size text> (<size>)" both at setup and after choosing a size. It should check that each switch writes its own preference key. It should also check that toggling the notification switch reverts the switch and shows the on or off dialog text.